Several fragments, including the save-transfer-created-route screen, resolve the owner of their scoped view models through an unclearly named helper, `FragmentViewModelLazyKt.a`, that is probably not part of the fragment library's public API. That leaves the view model setup tied to an accessor we cannot rely on. The store, creation extras and factory lookups should read the owner directly, with view model scoping and sharing unchanged.

In this fragment, the store, extras and factory producers each call `FragmentViewModelLazyKt.a(owner)` to turn the `owner` lazy into a `ViewModelStoreOwner`. From the store and factory code around it, the helper's job looks simple: take the lazy's value as a store owner. I'll write that inline as `((ViewModelStoreOwner) owner.getValue())`. Each producer then still asks the same owner for its `ViewModelStore`, its `getDefaultViewModelCreationExtras()` when it is a `HasDefaultViewModelProviderFactory`, and its default factory. I'll make the same swap in every place with this pattern, which includes the dialog, route details, recording, more, create-route, tile-downloads and SOS screens. Where a file doesn't import `ViewModelStoreOwner` yet, it needs the import. The create-route provider also gets the standard `Lambda`, `Function0`, `Lazy` and `Intrinsics` types in place of its unclear ones.

One edge case is the cast. If a lazy ever yielded a value that is not a `ViewModelStoreOwner`, this code would throw `ClassCastException` at first view model access. The helper presumably returned the same type, so I expect the same behaviour. Reading `getValue()` inside each producer keeps owner resolution deferred until first use. A test should check that a view model scoped to a parent owner comes back as the same instance from that owner's store. It should also cover the extras and factory fallbacks when the owner has no default factory.